The price alert creation test does not exercise the add alert form. It builds the activity, then bypasses it by calling the alerts service directly with a hand-made one-way exact-dates request, and only then waits for the form to close. So the test would still pass if the form's own add button were broken or never wired to the service. The test should drive the creation the way a user does, by tapping add on the flight page with the form's defaults. It should then check that the resulting alert is sent and that the form closes.

Today the test starts the add alert activity and ignores its UI. It calls PriceAlertsService.addAlert with a PriceAlertCreationRequest it builds itself: one-way, weekly, USD, BOS to LAX, a fixed date, economy. It then runs scheduled job 2308, which the comment describes as the job of a flight exact-dates alert. After that it waits for the form to finish. The canned server answer for the create call is likewise an exact-dates alert. The only connection between the form and the creation is that both happen in the same test, so the form's add path has no coverage.

I want the test to click the addButton on the flight page and let the form build the request. That means the alert carries whatever the form defaults to, which by its description is its default route and a lowest fares alert, not exact dates. The scheduled job therefore changes to 2306, the flight lowest-fares job, and the canned CREATED response becomes FLIGHT_ALERT_ANYTIME so the server answer matches what the form sends. I still need to confirm that 2306 is the job id the service schedules for that alert kind. If it is not, the wait times out and the test fails rather than passing falsely. I also assume the default route is BOS to LAX, and that still needs a check against the form's defaults.

The click may post work to the main thread before the job is scheduled, so I idle the main looper through its shadow before running the job. Without that, the job could run before the request is queued. I prefer this to keeping the direct service call and merely clicking as well, because a duplicate path would hide a broken button.

The imports follow from this. The test now needs R and Looper, and it no longer needs the model classes, the service, or LocalDate. The test should pin down that tapping add, then running the scheduled lowest-fares job against the stub server, leads to form.isFinishing() being true, which asks the list to refresh. I update the class comment to say the alert comes from the form's flight page.